The home screen's camera test and the dressing screen's camera test each spell out the same steps to fake a camera answer. Each checks for a capture request, writes a photo to the requested output, and delivers the result. The copies have already drifted: only the home test checks the intent action. The camera's reply should be written once and shared, so every test that goes through the camera behaves the same way.

In HomeTest, after the camera option is chosen, the test pulls the last result request with Flow.asked. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It builds a photo in the cache dir, copies its bytes into that Uri through the content resolver, and calls receiveResult with RESULT_OK and no data. DressingTest does the same without the action check and under a different file name. Flow already holds a helper that fakes the gallery's answer, so a camera counterpart belongs there too. It should take the activity, do the whole exchange, and return the photo file so callers can compare bytes against what the app saved. It should use the activity's own cache dir rather than RuntimeEnvironment.

Keeping the action assertion inside the helper means the dressing path now checks it too. That path probably launches the same capture intent, but I still need to confirm it before trusting the test. After the move, the now-unused imports in both tests have to go: Uri, MediaStore, RuntimeEnvironment and OutputStream in HomeTest, OutputStream in DressingTest. Flow gains MediaStore, OutputStream and Files. The existing assertions stay as the pins: the edit screen's gallerypath file, and BGImage for dressing, must hold exactly the photo's bytes.